The Robolectric tests for the Background plugin cover the background service and its notification, but several of the plugin's device-facing calls have no coverage. These are keeping the screen on and letting it turn off again, vibrating, posting a plain alert notification, and requesting notification permission. We want a test that drives each call through the real Capacitor bridge and checks that it reaches the device: window flags, the vibrator, posted notifications and the permission request. A regression in any of these would otherwise go unnoticed until someone runs the app on a phone.

The existing plugin tests call the Background plugin through the bridge and check what the background service does with its notification. The plugin has other methods that touch the host activity or system services: keepScreenOn, vibrate, notify and requestPermissions. Nothing in this test class checks them. They depend on the activity's window, the Vibrator, the NotificationManager and the permission flow, so one test that launches MainActivity and uses its bridge is the natural place for them.

I launch MainActivity with ACTION_MAIN through the base class's launch helper, take the activity's Bridge, and use the same call helper the other tests use. For keepScreenOn I mask the window's layout flags with FLAG_KEEP_SCREEN_ON. The check is that the flag is set after on:true and cleared after on:false, so both directions are covered. For vibrate I read the "data" object the call returns. I ask for 5000 ms at amplitude 128 and expect ms to come back as 3000, so the test fixes the duration cap the plugin applies. It also checks ok and hasVibrator, that an amplitudeControl key is present, api equal to 35 (the SDK Robolectric runs at), and that the shadow Vibrator is vibrating. I only check that amplitudeControl exists, not its value, because that value depends on the emulated device.

For notify I take the first posted notification. That is only safe because nothing else has posted one in this test, since the service is never started here. I then compare EXTRA_TITLE and EXTRA_TEXT with the title and body I sent.

For requestPermissions I deny POST_NOTIFICATIONS on the shadow application first. If I didn't, the plugin would probably see the permission as granted and skip the prompt. Then I assert that the activity's last requested permission is exactly that single permission. This needs new imports for Manifest, Vibrator, WindowManager, ActivityController and assertArrayEquals. If the vibrate report or the permission path doesn't yet behave as the test expects, the plugin itself still needs a look.